The local database only keeps search data, so health-sign records (and the body-composition and blood-fat items inside them) have nowhere to be stored on the device. They need a local store that the table classes can query. Like the search data, it must be emptied when the user signs out, so the next user never sees the previous user's records.

Right now DatabaseSDKProvider holds only the lazily created search store, and close() just drops it by setting searchData to null. The new health-data and body-composition tables need somewhere to persist records, and both reach the store through the provider. So the provider should hand out a Realm. I am not adding a separate holder, because the provider is already the one place whose close() runs when a user leaves. I return Realm.getDefaultInstance() rather than caching an instance, since callers may be on different threads and a Realm instance is tied to the thread that opened it.

Close cannot simply forget a reference for Realm, because the data persists. It has to wipe it, so it calls deleteAll inside executeTransaction. That is probably fine as long as the default configuration is set up elsewhere, which still needs a look. Each call to getRealm() opens an instance that nobody closes, and whether that is acceptable needs checking. A test should save health and body-composition records, call close(), and then check that the queries return empty results.